The update checker sometimes returns truncated or garbled responses. It also fails when the server sends no Content-Length header or splits the reply across several reads. Requests queued from another thread while the worker is running can be lost or processed twice. Responses should be read in full and decoded reliably as text, and concurrent enqueueing should never drop or duplicate a request.

Right now performRequest sizes its buffer from conn.getContentLength() and calls is.read once. A single read can return fewer bytes than are available, so the response gets cut short. When the length is unknown it is -1, and allocating the buffer throws. If nothing is read, n may be -1 and the String constructor fails. The bytes are also decoded with the platform charset. I'll read in a loop into a growing byte stream until end of stream and decode it as UTF-8. That handles chunked or unsized bodies without trusting the header.

The worker loop reads requests.get(0), runs the request, then removes it, and it sets running to false when the list is empty. None of that is guarded, while enqueue appends from the caller's thread. I'm making enqueue synchronized and doing the check-and-remove inside synchronized(this). The flag change happens there too, so an item added just as the queue drains is seen consistently. performRequest stays outside the lock so a slow network call doesn't block callers. I still need to check how enqueue restarts the worker when running is false, and whether other code touches requests or running. A test should serve a body without Content-Length, or in several chunks, and assert the full text arrives. It should also enqueue from several threads and check that each callback fires exactly once.